On the upgrade screen, the inviter preview (avatar, name, registration time) can appear or stay filled in after the invite code field is cleared or shortened. A response that returns late can also reach a closed screen. The preview should show only for a code of at least four characters, and nothing pending should outlive the activity.

Today the inviter lookup callback fills the preview whenever `InviterInfoBean.getData()` is non-null. It loads the avatar into `ivInviter` and sets `tvInviterName` and `tvCreateTime`. Lookups are probably started with a delay through `handler` and `myTask` as the user types in `etMcode`. So a request sent for a longer code can come back after the field has been cut below four characters and still fill the preview for text that is no longer there. I check the current length of `etMcode` inside the callback, alongside the null check. That way a stale answer drops into the existing else branch, which resets the preview, the same as "no inviter". I keep this over trying to cancel in-flight requests because it needs nothing from the network layer.

The second problem is that `handler` can still hold `myTask` after the activity finishes. The task would then run against a destroyed activity and its binding. I override `onDestroy` to call `handler.removeCallbacks(myTask)` before `super.onDestroy()`. This does not cancel a request that is already in flight, and that still needs a look. A test should pin down two things. First, a non-null response for a code under four characters leaves the preview cleared. Second, a code of four or more characters still fills it.